The book source search sheet and the replace rule tabs each carry their own copy of the drag-to-reorder logic. One copy moves a row when it is dragged. The other gives out order numbers again on drop, top to bottom, so a row keeps its place among items the list does not show. The two copies have already drifted in small ways. I want one shared behaviour so that both lists reorder and save the same way, and any future fix lands in both.

Today BookSourceSearchAdapter and ReplaceRuleAdapter each override swap. Each checks both positions against RecyclerView.NO_POSITION, does a Collections.swap on items after an unchecked cast to a mutable list, calls notifyItemMoved and sets moved. In onClearView each takes the old order values, sorts them and bumps any value that is not above the one before it, so the run is strictly rising. It then assigns the values by row position and sends the changed rows to callback.update. The only differences are the field (customOrder or order), how the changed rows are collected, and the rule adapter's extra call to onBatchEdit. The rule adapter builds an ArrayList in the loop; the source adapter filters first and then assigns. I plan to move both pieces next to ItemTouchCallback. One is a moveRow extension on RecyclerView.Adapter, because it has to call notifyItemMoved. The other is a generic renumberRows that takes a getter and a setter for the order field, because the two entities share no interface.

renumberRows has to compute the changed list before it writes the new values. Otherwise every comparison would match and nothing would be saved. Each adapter still sets its own moved flag, only when moveRow returns true. The rule adapter still calls onBatchEdit. A test should pin down three things: duplicate orders such as 3,3,3 become 3,4,5; only rows whose number changed are returned; and moveRow returns false and leaves the list alone for NO_POSITION.